Several Robolectric screen tests each launch MainActivity and then fake an online connection with the same block of ConnectivityManager and ShadowNetworkCapabilities setup, sometimes followed by opening a purchase. The copies can drift apart and clutter the tests. The "app started with network" setup, and "app with a purchase open", should live in one place in the shared test helpers so every test gets identical behaviour.

Right now ReviewDetailsCardTest builds MainActivity with Robolectric and then pulls the ConnectivityManager from it. It makes a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and registers it for the active network. AddReviewScreenTest repeats the same block inline and then opens sale 23. PurchaseDetailsScreenTest keeps a private openPurchaseInTheApp that does the same. Maintaining three copies of the setup invites one of them to quietly stop marking the network as online. I'm moving it into the testing package next to startMenu, as startOnline, which returns the activity. Beside it goes a public openPurchaseInTheApp(saleId) that calls startOnline, then openPurchase with ReviewDetailsTitleAction.OPEN_COMPANY, and idles the main looper, exactly as the private version does now. I'm making it a top-level function rather than a base class, because the existing helpers like startMenu, click and shown are already top-level functions.

Each caller then drops its now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and where they're no longer used Robolectric, MainActivity and ReviewDetailsTitleAction). One ordering detail matters in ReviewDetailsCardTest: the RxAndroidPlugins trampoline handler is set before the activity starts, and that has to stay true. While I'm there, NavigationServiceTest's manual CartService.reset plus build-and-idle looks like it matches what startMenu's doc promises (carts empty, main looper idled), so I can switch it over. I should confirm that startMenu resets the cart before relying on it. The existing tests passing unchanged is what pins the behaviour.